The classes built on product_definition still read and write its inherited values through opaque positional names: fields a0 to a3 and attribute handles a2$, a3$ and d0$. Anyone reading the usedin helpers, attributeName, or the setAll/getAll pairs has to work out by hand that a2 is the formation and a3 the frame of reference. The inherited product_definition values should be referred to by names that match the attributes they hold, across every class that uses them, with no change in what is read, written or queried.

Right now this class reaches its product_definition values through inherited members named only by position. usedinFormation and usedinFrame_of_reference pass a2$ and a3$ to makeUsedin. attributeName returns d0$. setAll fills a0 to a3 from entityValues[2], and getAll writes them back to the same slot. Its own values a4 and a5 come from entityValues[4]. Nothing is wrong with the behaviour. The names simply say nothing, and the comment above setAll has to explain which positions go where.

The product_definition fields and attribute handles are moving to descriptive names: id, description, formation, frame_of_reference, plus the matching formation, frame_of_reference and name attribute handles. Every subclass that touches them directly has to follow, or it stops compiling. That covers this class, the interconnect module edge class, the two composite assembly classes and probably several more. I could leave the old names in place as aliases. But two fields for one value could drift apart in setAll or getAll, and static handle aliases would keep the opaque names alive. A plain rename everywhere is cleaner.

What must not move are the slot indices and positions. Here the product_definition values stay in entityValues[2], positions 0 to 3. The edge class uses slot 5, composite_assembly_sequence_definition uses slot 1, and composite_assembly_table uses slot 3. Each setAll has to keep matching its own getAll exactly. The null branch still needs unset_instance for formation and frame_of_reference and plain nulls for the two strings. This class's own a4 and a5, the a6$ check in setAll, and the tag that getAll writes at that position are not part of the rename and stay as they are. The comment about slots still says "a0 to a3". It reads oddly after the rename, so I should reword it to name the new fields.

Beyond the files I'm editing, I still need to search the project for any remaining a0 to a3, a2$, a3$ or d0$ references to the product_definition members. That includes subclasses of subclasses and any code that calls these handles from outside. I have to be careful not to touch the unrelated a-numbered fields that belong to each subtype.

Tests should pin down that behaviour is unchanged. Loading a complex instance through setAll and writing it back through getAll should round-trip id, description, formation and frame_of_reference in the same slot and positions. setAll(null) should leave the instance references unset. usedinFormation and usedinFrame_of_reference should return the same counts and results as before. attributeName should return the same EAttribute object it returned before.